The plugins push events to Flutter straight from BLE callback threads, and they do so even after Flutter stops listening. The example does not print what each method call returns. Events should reach Flutter only on the main thread and only while it listens. The example should print every call together with its answer.

EcgPlugin currently calls eventSink.success directly from whatever thread delivers the frame. With a real device that thread is probably the BLE callback thread, which the Flutter engine rejects. Once Flutter cancels the stream the sink may be null. Routing every event through one helper that posts to a main-looper Handler and checks eventSink inside the posted runnable covers both problems in one place. Checking the sink when the event is dispatched, and not when it is queued, matters because a cancel can happen between the two.

Because events now arrive asynchronously, every test has to idle the main looper before it reads events. That applies to Devices.accept, to codes() and last(), and to the example. In BridgeExample, call() needs to idle first, so earlier events print before the next call. It should also print the result of invokeMethod, which needs the test messenger's invokeMethod to return the reply. The example must idle once more after the final battery read so the last event prints. Tests should pin down three things: an event fired after cancel is dropped, a frame received off-thread is delivered on the main thread, and replies come back as null or "not implemented".